The Robolectric base test class has no way to run screens that take photos. The camera flow needs mounted external storage and a media provider, and neither exists in tests. Photo rows in the local database also carry over from one test to the next, so results depend on run order. Every test should start with a fresh photo database and a working camera path, so task-details tests can drive the photo flow.

Right now the base setup resets the stub backend, gets the application and grants location, camera and phone permissions, and that is all. Robolectric reports external storage as not mounted, and nothing answers the "media" authority. Before the framework hands a camera its output path, it probably asks the media provider to scan the file. Under the default shadow that gets no answer, so a test that clicks a photo slot in TaskDetailsActivity stalls. I plan to set the storage state to MEDIA_MOUNTED and register a small test ContentProvider under "media". Its call returns a file Uri for the path it is given. Other operations can return null or zero.

The photo table's database connection outlives a single test, so rows one test writes show up in the next. TaskDetailsPicModelTest works around this itself: it copies daijia_app.db and deletes its own rows first. I'll move the copy into the shared setup and follow it with deleteAllPic, so every test, including the new task-details ones, starts with no photo rows. Those two local steps can then go from the model test. The new tests should cover the full save: every required shot present, upload, and the local rows cleared afterwards. They should also pin that a missing shot blocks the save with its toast and sends no makephto request.